The sizing comments in the adapters name a helper called "a_2.a", and no such helper exists. The code actually calls ArtUtils.dip2px. Readers should be able to match each comment to the call it describes, so the comments should name the real method.

In SmartGridAdapter's createHolder, the code takes the screen width from ArtUtils.getScreenWidth and subtracts ArtUtils.dip2px(context, 32.0f). The comment above it says the subtracted value comes from "a_2.a", which is an unclear name that points at nothing in this code. Anyone checking the worked example has to hunt for that helper. The example is 1080 minus 96, giving 984, then 492 per image and a height of 235. I am fixing only the comment so it names ArtUtils.dip2px. The arithmetic and the 2.09 ratio stay as they are, and I am not changing any code behaviour.

The same wrong name appears in CategoryAdapter's height comment, which covers the 10.0f subtraction, so I am correcting that comment too. It probably turns up in other adapters as well, so I should search the project for "a_2.a" and fix every comment that uses it. Since only comments change, there is no runtime behaviour for a test to pin down. A build is enough to confirm nothing else moved.